The weekly ad screen is supposed to refresh its store info when the user signs in, but it never does. Its RxBus listener checks incoming events against the wrong sign-in class, so the app's own sign-in event never matches. After signing in, the flyer should load store info the same way it does for other sign-in listeners.

In FlyerPresenterImpl, catchLocalInEvent subscribes to the RxBus and calls getStoreInfo(null) when an event is an instance of SignIn. That SignIn is imported from com.google.android.gms.signin, which is a Google Play Services class, not anything our code posts on the bus. Nothing the app posts can be an instance of it, so the branch never fires and the flyer never reloads store info after sign-in. This is probably an IDE auto-import that picked the wrong SignIn. The app's own event is com.ixvito.android.rx_event_listener.events.SignInEvent, which FuelRewardPresenterImpl also imports.

The fix is to drop the gms import, import SignInEvent, and change the instanceof check to SignInEvent. The comment above the check needs updating to match. I am not adding a new event type or changing what getStoreInfo does. A null location still means the lookup runs without a location. A unit test should post a SignInEvent on a real or mocked RxBus and verify that the store-info lookup runs, and it should also check that an unrelated event does not trigger it.